When someone opens a category and leaves before its templates arrive, those late templates can end up in the next category's list. We need a test that reproduces this and proves stale results stay out. The test must also fail quickly, because waiting the full default for something that should never appear makes the suite slow.

The test rule's `waitFor(matcher)` always calls `compose.waitUntil(10_000)` and waits until some node matches. That is right when we expect something to show up. In the new HomeTest case I expect the opposite. I hold the "good-morning" templates back with a latch on `AppStart.stub.held`, then leave that category and open "प्रेरणा". When I release the latch, "Morning glow" must not appear. I check that by asserting the wait fails. With a fixed 10 seconds, every run of that assertion burns the whole timeout, so I am adding a `timeoutMillis` parameter that defaults to `10_000`. Existing callers, including the `waitFor(text)` overload, keep their current behaviour.

I prefer this to writing a separate "absent" helper because it is the smallest change, and the negative check can pass 3_000. A short window only bounds the check. It does not prove the stale result could never arrive. The test should pin down that the empty-state text shows and that the released template does not appear under the new category.